ArrowIcon, the arrow control that can show a tooltip bubble, still calls the old names for backgrounds, widget tweens and panel sprites. The other classes now use a newer API, so ArrowIcon no longer matches them. It needs to move to that API so it builds again, and it must keep its current behaviour: the background it paints, the tooltip bubble's fade-in, and attaching and detaching the bubble.

ArrowIcon has four places that use the old API. The shorter constructor builds its default background with Background.forName. The paint routine calls background.paint and passes getPanel().getTheme(). The tooltip code queues FlexibleShape steps on the bubble with addShape. It puts the bubble on the delegate with add and takes it off with getPanel().remove. The new Background offers a cached parse(spec), and Widget now queues animation steps with addTween. Other code such as ScrollingPanel already calls addSprite on the stage instead of addWidget. So I'll rename each of these calls to its new form. Background.draw is given the panel, not its theme. The bubble is added with addSprite and removed with removeSprite.

I'm renaming and not adding adapters, because the rest of the code has already moved over. Old aliases would just keep two vocabularies alive. The behaviour has to stay the same. When duration > 0, the bubble still goes from 0 to 255 over the first half of the duration. With no duration, no tweens are queued. The tooltip name is still getName() plus the same string table suffix, and it is still removed by name. I still need to check that FlexibleShape is compatible with Tween, and what draw does with the panel in place of a theme. A test should attach and then detach a tooltip. It should check that the bubble appears as a sprite and is removed again, and that two tweens are queued only when duration > 0.